The search-result callbacks, starting with the study-plan search, still use the old HTTP framework's ResponseCallback and its onResult method, and they call the unclearly named listView.k(). They should use the new networking library's callback and readable pull-to-refresh and logging names, so they keep working after the migration.

SearchStudyPlanCallback implements ResponseCallback from com.framework.core.http.callback and overrides onResult. It first ends the refresh through the cryptic listView.k(). Then it either fills the description and list, or shows a server-error toast when data is null. Exceptions are logged with activity.tag. The project is moving to com.base.lib.net.callback.ResponseCallback, whose callback method is onResponse. With the old import and method name, the override no longer matches the interface. So I switch the import and rename the method, keeping the (data, errorDescription, isFinalResult) signature. I also replace k() with the descriptive onRefreshComplete() on the pull-to-refresh list.

The logging field is now logTag on the activity, so Logger.error needs activity.logTag. The sibling search callbacks (task, speech, class, read, ask) get the same treatment. Their field names may differ: some use resultListView, so I still need to check which field each activity exposes. The null-data toast and the log-and-swallow handling stay as they are. A test should check three things. A response ends the refresh. Null data only shows the toast. An exception thrown during the update is logged, not rethrown.